Seeking by a number of seconds jumps to that absolute time rather than moving from the current spot, so "+30s" at 10 seconds lands at 30 instead of 40. Choosing an audio track throws playback to the end, while the "seek to end" command does nothing.

Right now `onSeekBy` calls `player.seekTo(seconds * 1000)`, which treats the value as a position, not an offset. The fix is to add the offset to `player.getCurrentPosition()`. I multiply by `1000L` so the math runs in `long` and cannot overflow `int`. A negative offset near the start, or a large one near the end, could produce a position outside the media. I'd like to know whether the player clamps that, so it still needs a look. The two end-seek problems look like one misplaced line. The callback that records `preferredAudioChannels` from the selected format finishes with `player.seekTo(player.getDuration())`. Meanwhile `onComplete` only logs "seekToEnd".

I'm moving that seek into `onComplete`, guarded by `player != null` like the other handlers. I'm not adding a separate end-seek path. Track selection then keeps only its channel bookkeeping. Tests should check three things, using the position, duration and chosen-track details that the test helper reads from the player. Seeking by 30 from a nonzero position lands 30 seconds later. Choosing an audio track changes the chosen index but leaves the position alone. Completion brings the position to the duration.